The IM screens and adapters get layout and drawable ids from separate holder classes, DrawableIds and LayoutIds. Other code uses the normal generated R class. The same resource can therefore be reached two ways. Move these references onto R so resource access is consistent and easier to maintain.

SelectHeadAdapter returns LayoutIds.item_fr_select_header from getItemViewType, and that id doubles as the view type newBaseViewHolder inflates. It also passes DrawableIds.default_head as the placeholder to loadRound. These holder objects duplicate what the module's R class already exposes. The sibling adapters and activities (ChatRoomDetailAdapter, ContactsAdapter, ShareActivity, MQrCodeActivity, MdyLanguageActivity) need the same switch so nothing still imports the old holders. In this file I swap the app.im.DrawableIds and app.res.LayoutIds imports for app.im.R and use R.layout and R.drawable. ResourceIds stays as it is, because view ids are not part of this move.

Which package's R to import matters. This file used app.im.DrawableIds, so app.im.R should carry default_head. It also has to carry item_fr_select_header, which came from app.res before, and I still need to confirm that. The view type must stay the inflatable layout id, or newBaseViewHolder breaks. A test should show that each row inflates and shows the default head placeholder.